When the chart asks the server for older records (a foreground request whose start position is past 0), the reply wipes the series that is already loaded instead of adding to it. Scrolling back through history should keep the loaded data and place the older records before it, so the chart stays continuous and nothing already fetched is lost.

Right now any reply that is not a background one (`!j.IsBg`) calls ClearData, whatever m_nStartPos is. So a foreground request for older records throws away what is on screen. Further down, when a reply outgrows the arrays, a larger TechData is allocated only if nPageCount == 0. That holds only for background replies, because foreground ones set nPageCount = j.errorNo. So even if the clear were skipped, a foreground page of older data would never grow the arrays.

I am narrowing the clear to foreground replies with m_nStartPos == 0, which still replace the series as before. I am also dropping the nPageCount == 0 guard, so growth happens whenever m_TechData.m_lDate.length < m_nAnsCount. The copy already starts at index nPageCount. That is 0 for background replies, which append, and the count of older records for foreground ones, so the old values shift right and the new records fill the front. I need to check that the copy code really honours that offset for nonzero nPageCount, and that m_nAnsCount covers the total length. Tests should cover four cases: the first load replaces the series, an older page prepends in the right date order, a background reply still appends, and cached m_pResultData and m_pXYPos are reset after growth.